The audio cache service has three faults. If the user changes something while a save is running, the service afterwards reports that nothing is unsaved, so those changes can be lost. After a cache file that is not the current one finishes loading, the loader never becomes idle, so that file, or any other, cannot be loaded again. The ERROR broadcast puts the error message where receivers expect the file name, so they cannot tell which file failed. Unsaved-change tracking should be reliable, repeated loads should work, and error broadcasts should identify the file.

hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped with the current time only when the SAVED result for savingFile arrives. A change made after the save intent goes out but before SAVED gets a lastChangeTime earlier than that stamp. The service then reports no unsaved changes, even though the running save probably did not include that change. The right reference is the moment the save starts. I will record saveStartTime where savingFile is set, just before the save service starts, and copy it into lastSaveTime when SAVED arrives. I considered comparing against lastChangeTime at start or snapshotting a dirty flag, but a timestamp fits the existing comparison, so hasUnsavedChanges itself can stay as it is. Its comment has to change, because it now says lastSaveTime is the arrival time.

In the loaded-result handler, only the branch that broadcasts LOADED clears loadingFile. A file loaded for later use falls outside that branch. It stays registered, but loadingFile keeps its name, and the loader stays marked busy. Since the service treats an empty loadingFile as idle, the next LOAD_CACHE is probably refused or left waiting. I will add a branch that clears loadingFile when the key matches it, without broadcasting LOADED, since that file is not current. Checking key.equals(loadingFile) keeps a stale result from freeing the loader while it is busy with another file.

The ERROR broadcast sends errorMessage under the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing as in the other broadcasts. Receivers that read the message from FILE still need a look, because they have to switch to the new key.

For tests, one case should switch to a.cache, then load a non-current b.cache twice. Each time it re-registers b.cache with null and checks that getCache returns it afterwards. That fails now, because the second load never starts. A save test should make a status change between starting the save and delivering SAVED, then expect hasUnsavedChanges to stay true. An error test should check both the FILE and ERROR_MESSAGE extras.